The density-resize helpers are called three different ways across the component views. Some pass the view as a plain first argument. Others use named arguments like dimenHeight/dimenEnd or widthRes/startRes. This makes the views inconsistent and hard to maintain. The helpers should be called one uniform way, as extensions on the view with plain names like width, height, start and end, in every view including the info component.

In KNComponentInfoView.onDensityChanged the calls are already made on the view, for example binding.infoMsgLane.setSizeDimens and binding.infoMsgImg.applyMargins. But they use the named arguments dimenHeight, dimenEnd and dimenStart. GasStationPopupView uses widthRes/heightRes/startRes/topRes instead. PopupInfoYugoView and PopupInfoAccidentView pass the binding view as the first argument. The signatures are being unified into view extensions whose parameters are simply width, height, start, top and end. Every call site has to follow, or it stops compiling. Here that means renaming dimenHeight to height, dimenEnd to end and dimenStart to start.

The positional calls, setSizeDimens(R.dimen.size_48, R.dimen.size_48) and setPaddingRes, already fit the new form. I leave them as they are, along with every dimension value. I keep named arguments where only one side is set, such as end alone or height alone. Positional nulls would be error-prone there. The behaviour to check is that each view gets the same size, margin and padding after a density change as before. A layout check of the info view's margins and sizes would pin that down.